The bottom-sheet dialog names its sheet view `design_bottom_sheet`, a snake_case local that copies the resource id and breaks Kotlin naming conventions. Other files have similarly unclear names. I want the local given a clear camelCase name so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, SizeableBottomSheetDialog looks up the view with id R.id.design_bottom_sheet and stores it in a local also called `design_bottom_sheet`. If the view is missing, the lookup fails through `error`. A one-shot OnLayoutChangeListener first removes itself and then sets the BottomSheetBehavior peekHeight to the view's measuredHeight. The only problem is the identifier. It is snake_case, and it mirrors the resource id instead of saying what the value is. I'll rename it to `bottomSheet`. The resource id stays as it is, because it belongs to the library and layout.

The local is referenced in four places: the assignment, the addOnLayoutChangeListener call, the removal inside the listener, and the BottomSheetBehavior.from/peekHeight line. All four have to change together. The logic is unchanged, including the self-removal that means only the first measured height is kept, and the error message stays the same. The same naming clean-up runs in several other files. No new test is needed. Compiling and a quick check that the sheet still opens at its full height are enough.